Each editor test class (VideoClipActivityTest, SubtitleShareTest, EditorMenuTest, BRollTest, CaptionEditTest, EditorScreenTest and others) carries its own copy of the same bookkeeping. That copy keeps a list of opened VideoClipActivity editors and closes them after each test so their observers and view-model work don't leak into the next test. The copies can drift apart. The cleanup should live in one place that every editor test reuses.

Right now each test class declares `editors` as a mutable list of `ActivityController<VideoClipActivity>`. An `@After closeEditors()` takes each controller whose activity isn't destroyed yet, runs it through pause, stop and destroy, and then idles the main looper. The code is identical in every class, comment included. EditorScreenTest also keeps its own Compose-dispatcher idling helper built on Choreographer and AndroidUiFrameClock.

I'll move this into a shared JUnit rule, `OpenEditors`, in the common test package. Each class then only declares `@get:Rule val editors = OpenEditors()`. I'm choosing a rule over a base class because BRollTest already has its own config with custom shadows, and a rule composes without forcing an inheritance hierarchy. Keeping the name `editors` means the existing call sites that register controllers probably only need the rule to expose the same add operation as the list did; I should check that. The rule's teardown has to keep the current behaviour: skip editors that are already destroyed, then idle the looper. The Compose idling helper moves out to a shared `idleComposeDispatcher`. After that I can drop the now-unused imports of After, ActivityController, Choreographer and the others. The existing suites running green is the main check.